Some dialogs shown through DialogUtil do not clear the stored dialog reference when the user cancels them, so a stale dialog can linger as the "current" one. Every dialog the utility displays should release that reference on cancel, whichever builder path created it.

Right now the cancel listener that nulls out mDialog (only when the cancelled dialog is still the current one) is attached separately in at least two builder paths. Both do so right after setCanceledOnTouchOutside and setCancelable, and then call initDialog(). Any other path that ends up in the shared show routine and does not repeat that line never clears mDialog on cancel. The root cause is the duplication: each creator has to remember to attach it. The shared routine, the one that sets the window gravity, animation and attributes before calling show(), is the single place every dialog passes through. So I attach the listener there, just before show(), and drop the per-builder copies rather than adding yet another copy to the missing paths.

The identity check still matters, because a newer dialog may have replaced mDialog before an older one's cancel fires. Setting the listener after creation also replaces any cancel listener a builder set earlier, so I should check that no path relies on a different cancel listener of its own. A test should cancel a dialog from each creation path and assert that mDialog becomes null. It should also check that cancelling a superseded dialog leaves the newer reference intact.